The helper in the date utilities that formats how long ago a date was (to the minute, with Chinese labels such as "分钟", "昨天", "前天", "天前", "个月") is called `tmp`. The name says nothing about what it does, so callers cannot tell it apart from a scratch method. Its body also mixes named time constants with bare 60 and 86400 literals for the same units, which makes the arithmetic harder to check. The method should get a name that describes it, and the unit arithmetic should read consistently. The text it returns for any given date must not change.

Today `tmp` takes a `Date`, works out the elapsed seconds `ago`, and picks a branch with inclusive upper bounds: up to `ONE_HOUR`, up to `ONE_DAY`, up to 172800, up to 259200, up to `ONE_MONTH`, up to `ONE_YEAR`, then years. Hours are divided out with `ONE_HOUR`, but minutes are always divided by a literal 60. In the days-ago branch the day count and the remainder use a literal 86400 even though `ONE_DAY` appears a few lines above. The output is right, but a reader has to confirm that 60 and 86400 mean the same thing as the constants next to them.

I'm renaming the method to `durationToNow`. Every caller of `tmp` has to move to the new name, and I still need to search the project for them because a missed call site will not compile. For the arithmetic, I'm routing every minute division through a minute constant and every 86400 through `ONE_DAY`. I'm leaving 172800 and 259200 as literals. The existing comment already explains them as two and three days, and they act as branch bounds rather than unit conversions. This is a pure readability cleanup, and it belongs with the local renames going on in the permission and download utilities.

The risk is a silent change in output. I have to check that the minute constant is exactly 60 and that `ONE_DAY` is exactly 86400, both as `long`-compatible values, so that integer division and modulo give the same results. The inclusive boundaries are the edge cases to protect. Exactly 3600 seconds must still give "60分钟" and not "1小时0分钟". An `ago` of 90000 must still give "昨天1点0分". A test should fix `ago` at each boundary value and one past it (3600, 86400, 172800, 259200, `ONE_MONTH`, `ONE_YEAR`) and assert the exact strings. That is easier to do if the current time can be controlled, or if the test builds the date as now minus a known number of seconds, with some tolerance for the clock moving.